The main shell's tests cover navigation jobs such as opening gateway details, but three behaviours users rely on have no tests. When a push reports a firmware update result, the shell should show a dialog with the success message and the device's name. When Flutter asks for landscape, the shell should switch to landscape. When the scenario tab opens, it should host the Flutter scenario route, and the app should answer that screen's calls for its arguments and the current home id. I want these pinned down so regressions show up in the test run.

The test class already starts the real Flutter shell and drives it the way the app does. The existing gateway-details test waits on `shadowOf(shell).nextStartedActivity` and checks the component class name. The tests also call into Flutter through a `flutter(...)` helper and compare against a `homeId` fixture. I want to cover three more paths the same way: through the real entry points, not by calling internal methods that happen to be reachable.

For the firmware push, the entry point is `OneHomeFirebaseMessageService.onMessageReceived`. I can build the service with `Robolectric.buildService(...).create().get()` and pass it a `RemoteMessage` made from a `Bundle` of string pairs, which is the form a data push arrives in. Because the dialog is probably posted to the main thread, the helper should call `ShadowLooper.idleMainLooper()` afterwards. A small `push(vararg pairs)` helper keeps each test to a single line of data. The payload should carry `notificationType` "0", `resultUpdateFw` "1" and a `deviceName`. I can then read `ShadowAlertDialog.getLatestAlertDialog()` and compare its message to `R.string.firmware_update_success` formatted with that name. Building the expected text from the resource, rather than writing a literal, keeps the test independent of wording and locale. The test should dismiss the dialog at the end so it does not leak into later tests.

Orientation is simpler. I send `setOrientation` with `orientation` "landscape" through the existing helper, idle the looper, and assert that `shell.requestedOrientation` equals `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. That checks the effect on the activity, not merely that the call returned.

The scenario tab is the delicate one. I add `FlutterScenarioFragment.newInstance()` to the shell's `android.R.id.content` with `commitNow`, so it is attached before I touch it. Then I take the messenger from the engine its `flutterFragment` provides for the shell. On that messenger I invoke `getArgs` on "oh_flutter/navigate" and `getCurrentHomeId` on the app's "vn.briveren.ONEHome/onehome_flutter" channel. Both replies go into one list through a single `MethodChannel.Result`. That result records the error code on `error` and the marker "none" on `notImplemented`, so a failure shows up in the assertion as something readable instead of a cast error with no context. The assertions read the reply to `getArgs` as JSON and check that its `route` is `OHUIRoute.SCENARIO.value`, then check that the home id matches the fixture. This relies on the replies arriving in the order the calls were made once the main looper is idle. I think they do, but that needs a look if the test turns flaky.

I considered checking only that the fragment exists, or checking the route field on the fragment directly. Neither proves that Dart, asking over the channel, would receive the scenario route and a real home id. The channel round trip does.

Other tests move alongside this work. The bridge tests get coverage for devices, rooms, categories, the MQTT config, the rule that an empty language keeps the previous one, and gateway telemetry coming back through `updateMQTT`. That last part depends on `publishMqttMessage` handing topic messages to `OHMQTTManager.handleMessage` rather than sending them out again. The shell screen table gains the scenario create and detail routes. These tests, together with the ones I am adding here, should leave the main shell's Flutter-facing behaviour covered end to end.